The earthquake history insert adapter's static bind method names its record parameter "obj". That generic name hides what the method receives. The parameter should be renamed to say it is the entity being bound, with no change in behaviour. The same cleanup is wanted for the record's equals parameter.

EarthquakeHistoryInsertAdapter.bind takes a SupportSQLiteStatement and an Object called obj. It casts obj to EarthquakeHistoryRecord and binds eventId, magnitude, epicenter, longitude, latitude and startAt to positions 1 to 6, binding a null epicenter as SQL NULL. The name "obj" gives no hint that the argument is the entity row. I'll rename it to "entity", which matches the usual wording for insert adapters. I'm keeping the Object type and the cast, because changing the signature could break callers. Callers pass the argument by position, so the rename can't affect them.

In EarthquakeHistoryRecord, equals(Object obj) becomes equals(Object other) in the same spirit. Its six-field comparison stays as it is. No bound value or comparison changes. Existing tests for binding order, null epicenter handling and equality should still pass untouched, and the rename needs no new test.